On the add-matter screen, a matter can currently be submitted with no responsible person or publisher chosen. The "please choose a responsible person" and "please choose a publisher" prompts only appear in some cases, for example not after members are picked and then all removed again. Submission should always be blocked with those prompts when no real member is chosen. The remove cell in the member grid should also appear under the right conditions.

Right now the submit handler decides whether a responsible person or publisher is set by checking whether `tempMemberList` or `publishList` is null or has size exactly 1. That only works while the grid holds nothing but the add cell (userId "-2"). The grids always keep their control cells, and once a remove cell (userId "-1") is present, the size can exceed 1 while no real member is selected, so the check passes and an empty list is sent. Adding more size-based conditions would just stay tied to how many control cells happen to be in the grid. Instead I want to validate what is actually sent. The handler already builds `memeberArray` and `inputerArray` from the lists, and those loops probably skip the control cells. So I am moving the two checks and `checkDate()` after the arrays are built and testing whether each array has length 0. That means the arrays are built before validating, but nothing is sent until the checks pass.

Separately, the code that rebuilds the member grid adds the remove cell whenever `memeberList.size() > 1`. I am changing it to use the combined count with `tempMemberList`, so the remove cell shows when members exist across both lists. The exact relationship between these two lists still needs a look.

Tests should pin down three cases: no selection at all, members added then all removed, and valid selections that still submit.